The cart tab's row adapter no longer fits the rest of the cart screen. It still calls the old cart callback methods and the old styled-text helper calls, so the cart cannot be built or used. Ticking a line, changing a quantity, deleting a line, opening a shop's gift offer and drawing product names (with the flash-sale mark and activity tag image) must all work again through the cart screen's current contract. Messages from the adapter still need to reach the user. Until this is fixed, nobody can manage their cart or get to checkout.

Today the adapter in CartShopAdapter drives everything through `cartCallback`. It uses several calls: `onGiftClick(bean)` for the gift strip, `checkItems` for the tick box, `updateQuantity` from `changeQuantity`, `deleteItems` for delete, `onMessage` from `showMessage`, and `onRecommendAddCart` for the recommend row's add button. It builds each product name with the span builder from SpanBuilders, using `textSize`, `textColor`, `markTimeLimited`, `append`, `appendImage` and `into`. The cart screen around it has moved on. Its callback now calls these actions `loadGiftPool`, `selectItems` and `editItem`, keeps `deleteItems`, and probably expects an `ArrayList` instead of a plain `List`. The span builder now uses `setTextSize`, `setTextColor`, `addLimitTag`, `appendText`, `addImage` and `applyTo`. I will check the interface signatures before relying on that.

The fix is to bring the adapter onto those names while keeping its behaviour. The tick box still sends 0 for a ticked line and 1 for an unticked one, with the user id and a one-item list. `changeQuantity` still changes the bean's quantity before handing it over. Delete still sends a one-item list. I change the local lists to `ArrayList` so they match the callback's parameter type and no cast is needed at the call site. The name rendering keeps its two branches: one for SPP lines with a non-empty activity tag picture, where Glide loads the image and posts back to the TextView, and one for plain names. The flash-sale mark is still added only when `isTlp()` is true.

For `showMessage`, I could add a message method back onto the callback, but each implementer would then only forward the text to a toast. The adapter has a context and the project has `ToastUtil`, so calling `ToastUtil.show(s)` directly is simpler. It also leaves the callback describing only cart actions.

The recommend add-cart button is a different case. The recommend rows are never put into the list, because no RecommendBean data feeds them. So no row the button belongs to is ever shown, and nothing would receive a new callback method. I leave the click empty with a note saying why. This is better than adding a method nothing can call in practice. If recommendations are wired up later, that work can define the action properly.

A few points need care. The image branch reuses the same builder when the bitmap arrives, so the posted `applyTo` redraws the name together with the image. I keep the ordering of text first and image later exactly as it is. Products with a null `getProductCname()` get nothing appended, because both branches sit inside the outer null check. The gift strip still debounces before calling out. Other implementers of the cart callback, and any other callers of the span builder, probably need a look so that the old names are gone everywhere.

A test should open the cart tab for a logged-in user and then check each action end to end. Tapping an unticked line's box should send a select with 1 for that line only, and tapping a ticked line's box should send 0. The plus and minus controls should send the changed quantity. Delete should remove the line. Tapping the gift strip should open the gift offer. A message from the adapter should appear as a toast, which ShadowToast can observe. The product name text should include the product's name once the list is laid out.